The MV video plugin has several small problems. After a seek gesture ends, the control overlay stays on screen instead of hiding. The end view keeps its default padding because the loading view gets reset twice instead. Refreshing the horizontal list stacks new items in front of the old ones, so entries pile up and repeat. Pending hide callbacks can also still fire after the plugin is destroyed. Each of these needs fixing so the player UI behaves predictably.

Four separate faults sit in this plugin. In the seek-handling branch, when a gesture finishes and the code adds a seek position through mVideoMgr.addSeekPos, the controls are never dismissed. Only the else path calls hideCtrl. I'll hide the controls when we are not seeking (mIsSeeking false) and mCurPageState is STATE_CTRL, so a finished seek doesn't leave the overlay up. That check should stop an active seek from losing its controls, and it should avoid calling hideCtrl when nothing is showing. In the view setup, mLoadingView.setPadding runs twice and mEndView.setPadding is never called. That is clearly a copy slip, so the second call should target mEndView.

The list-setting method calls mHoriDataAdapter.addAll(0, list) with no clear, so every refresh prepends duplicates. Clearing first gives replace semantics, which fits the method also resetting the presenter's first rid. Callers that wanted append behaviour probably don't exist, but that still needs a check. Finally, onDestroy only nulls mVideoMgr, while mLvHideHandler and hideHandler may still hold delayed hide messages. Those could run against a torn-down plugin, so I'll remove all their callbacks. Tests should cover: a repeated list set yields exactly the new items, the controls hide after a seek ends, and no handler messages remain after destroy.